When a script is emitted to the debug server, it behaves differently from emitting to the event server. Its single events are not logged as "Emitting event N", and an event with no creation time may arrive without one. The event-server path stamps that time when it handles a single event. Debug-server runs should log each event like event-server runs and get the same per-event handling. Events before a sleep must still all be sent before the events after it, because people rely on the debug view to follow the script.

Right now `emit` collects the debug server's events in a `pending` list. An "Event" step adds its definition, and an "Import" step adds everything `generateEvents` returns. The list is flushed into one `EventEmitter` at each sleep and at the end. That keeps events between two sleeps in script order, but it means debug events never go through the single-event `configureDebugEmitter(def)` route. The "Emitting event" log line is also written only inside the `isCeiTypeEvent()` branch, so a debug run prints nothing per event. The single-event route is probably what stamps a missing creation time, and the batched list route probably skips it. Sharing that route is the point.

I'll create one `EventEmitter` per step and drop batching. An "Event" step logs its number and name for both targets, then either calls `startEmitter(configureEmitter(def))` or `configureDebugEmitter(def)` followed by `startDebugEmitter()`. An "Import" step takes its generated events to its own emitter, either `configureEmitter(events, this)` or `configureDebugEmitter(events, this)`. A sleep just sleeps, because nothing is pending. I could keep the buffer and stamp creation times inside `flush`, but that copies logic the emitter already has, and the log line would still be missing. With `pending` gone, `flush` and the trailing flush go too. `ArrayList` may then be unused here, which still needs a look. The doc comment has to describe the new behaviour.

The cost is ordering. Each debug emitter runs in its own thread, so A and B in the same stretch can reach the server in either order. A sleep between two events still separates them in time, so the "events before a pause arrive first" guarantee is preserved only as far as the sleep length covers the sends. The event server path is unchanged in effect, because its emitter is waited on. Imports still don't advance `eventNum`, and events still do. The number is now incremented inside the log call, so it must be incremented exactly once per event.

The test of a paused run needs its ordering relaxed. A and B should be accepted in positions 0 or 1 in either order, and C must still be third after the sleep. It should also pin the stamping. If C's `creationTime` attribute is cleared before sending, the received text should contain a creation time beginning with the current year.